The recycler adapters use different base classes and different names for the same per-item binding hook: convert, bindItem, convertItem, bindMessage. That makes them hard to read and maintain. The collection list adapter should follow the same base class and binding-method naming as the other list adapters.

CollectionRecyclerItemAdapter extends BaseRecyclerAdapter and overrides convert(holder, item, position). The override is empty on purpose, because its own onBindViewHolder does all the binding for both the service and shop item types and the load-state footer. Other list adapters, such as CollectionAdapter and ZanHomeAdapter, already extend SimpleRecyclerAdapter, but each names the per-item hook differently. This change is one part of aligning all of them on a single bindData name. Here that means switching the base class to SimpleRecyclerAdapter and renaming convert to bindData, keeping the body empty.

Since the body stays empty and onBindViewHolder is untouched, behaviour should not change. The @Override annotation makes the compiler catch any mismatch with the new base signature. I still need to check that SimpleRecyclerAdapter declares bindData with this exact parameter list. I also need to check that it doesn't make the adapter implement some other method that BaseRecyclerAdapter provided. ClassificationRecyclerItemAdapter and ZanRecyclerItemAdapter get the same treatment. A test should confirm that services, shops and the footer still render the same.